The game screen is out of step with the shared code it depends on. The base activity, the encrypted per-user settings, the login and user screens, the opponent profile data, the board's box model and the HTTP helper now use a common set of names, but the game screen still calls the old ones, so the project does not build. The game screen should work with those shared pieces again, with unchanged behaviour: the same opponent country and star display, won/lost/star bookkeeping, box colouring, Facebook promotion posting and server requests.

The game screen reaches into several shared pieces. For the opponent panel it reads the profile's country and star count: it shows the country unless it is empty or the text "null" (the inviter side also skips null), and it shows the opponent's stars minus the multiplayer stake. It records wins and losses and the new star total in the per-user settings, and stores the highest rank it has posted to Facebook so that each rank is posted at most once. It colours completed boxes by the box's owner index into playerImageLevels. It builds the intent for the Facebook publish, and it configures the HTTP client before each request. Every one of these uses a member name that the shared code no longer offers.

The other screens already use the new vocabulary. ActivityUserLogin writes through settings.setInt and settings.setString and keys the store with setSecretKey. ActivityUser uses the same names and reads plain values from preferences. BaseActivity declares settings as an EncryptedPrefs. The game screen is the remaining caller, so the fix is to bring it in line and not to change the shared classes back. Reverting them would undo work the other screens depend on, and adding old-name aliases would leave two spellings for the same operation.

The mapping is one-to-one. Every settings.putInt becomes settings.setInt with the same key and value. That covers the lost counter in the quit dialog, the several won and lost branches at game end, the star total in awardStars and the Facebook posted rank in showPromotion. On the profile, country becomes countryIso and stars becomes starsCount. starsCount is still handed to Integer.parseInt, so it is probably still a string field, but that needs a look. The box owner index is now read from status, buildFacebookLoginResult becomes setupFacebookIntent, and HttpRequestHelper.configure becomes configureClient. I do not touch logic, keys or arithmetic. In particular, the opponent's shown stars stay the profile stars minus multiplayerGameStars, so the comment's example still holds.

The box renaming deserves care. playerImageLevels is indexed directly by the value read from the box. If the new status field holds anything besides the owning player's index, such as a sentinel for "unowned", the indexing could go out of range or pick the wrong colour. The call only happens once countLines reports 4, so the box is complete and owned. Still, I should confirm status carries the same player index that player did. Likewise, configureClient should apply the same setup as before, and setupFacebookIntent should return the same data for publish. The comment on BasicResponseHandler still holds, because the request handling after configuration is untouched.

The pieces of each other file that go with this change are already shown. Other callers of the old profile fields, or of the old helper names elsewhere in the project, still need a look. If any remain, they will fail the same way.

The first check is that the project compiles. Beyond that, a test should confirm that a win, a loss and a quit each raise the right counter by exactly one. It should check that awardStars stores the current stars plus the award, and that a promotion is posted only when the rank is above the stored facebook_posted_rank, which is then updated. It should check that the opponent panel shows the country and the profile stars minus the stake on both the inviter and invitee sides. Finally, completed boxes should take the colour of the player who closed them.